The tests that switch between pages of the tabbed screens do so by reaching into the pager and setting its current item directly. That skips the tabs a user actually taps, so a broken tab strip or a broken tab-to-page link would still pass. The tests should switch pages by tapping the labelled tab, exercising the same path a real user takes.

Right now the cache-jobs test casts the view at R.id.viewPager to the support ViewPager and calls setCurrentItem(1). It does this on the entertainment screen after a delete, before waiting for "同人小番". It does the same on HisDetailActivity before waiting for "侠客的cos". This ties the test to the pager class and never touches the tab layout. I want each test to find the tab by its visible label under R.id.tabLayout, "我的小番" in one case and "选秀" in the other, and tap it. In these two screens Ui.find probably returns the label text view, which likely does not take the click itself, so I tap its parent, cast to View. In the account screen of the shop test, the found view can be tapped directly. I still need to check that each screen's tab view handles clicks the way I expect.

Once no code here casts to ViewPager, the import of android.support.v4.view.ViewPager is unused, so it goes. The existing waits for text on the new page stay as they are. They already confirm that the tap led to the right page. For the HisDetailActivity case, the assertion after the wait also confirms the request carried to_uid "77".